The HTTP request task has two helpers that read a JSON object from a stream and follow the same result rule, which is needless duplication. Download responses should go through the single existing helper, so JSON parsing has only one place to maintain.

Today the download branch of run() reads the connection's input stream with readJsonFromStream. That public static helper pulls characters through an InputStreamReader into a StringBuilder and builds a JSONObject. On IOException or JSONException it prints the stack trace and returns null. Its own comment says it follows the same result rule as readJson, so it duplicates logic the class already has. I plan to delete it and call readJson with connection.getInputStream() directly. That is simpler than keeping a second copy of the parsing loop, and it means a future fix to parsing only has to land once.

The contract to keep is the one noted at the call site: json is null when the body is not a JSON object, and onJsonResponse receives it unchanged. I still need to check that readJson accepts an InputStream and decodes characters the same way, since the old helper used the platform default charset. Because the helper is public, I also need to look for callers elsewhere before removing it. A test should show that a valid JSON object body reaches onJsonResponse parsed, and that a non-JSON body reaches it as null without throwing.